BottomDialog, the bottom-sheet picker, can only be launched from an Activity today, and the Activity always receives the result. A screen built as a support-library Fragment cannot open the picker and get the chosen item back in its own onActivityResult. Callers that live inside fragments need to launch the dialog on the fragment's behalf, so the selection comes back to the fragment directly.

Right now the six-argument BottomDialog.show builds an Intent aimed at BottomDialog, puts in the extras "items", "selected", "second_items" and "second_selected", and calls activity.startActivityForResult. The shorter overload hands off to it with null second items. Because the Activity starts the dialog, the result always goes to the Activity's onActivityResult. A fragment that wants the selection has to get it forwarded by hand, or it has to use the Activity's request code space. Calling android.support.v4.app.Fragment.startActivityForResult instead sends the result straight to the fragment.

I'll pull the Intent construction into a private buildIntent helper so both launch paths set the same extras. The helper keeps taking the Activity, because the Intent still needs a Context. I'll then add an overload that takes both the activity and the fragment and calls fragment.startActivityForResult. The existing Activity signatures stay as they are, so current callers don't need to change. The @SuppressWarnings("unchecked") annotation on show covers nothing that needs it, so it goes. Fragment callers probably still need their own updates. A test should check that a fragment launch produces an Intent with the same four extras and that the result reaches the fragment.